The vehicle onboarding screen's binding expects the adapter's current page to be Boolean LiveData, but it no longer is. The screen should compile and bind again, treating "a current page value is present" as true and "no value" as false.

Today the binding stores `adapterCurrentPage` in a `LiveData<Boolean>` local and assigns `getValue()` straight into a Boolean. The adapter's `currentPage` probably holds some other type now, so that assignment no longer type-checks. Any unchecked path would fail with a cast error. Casting the value to Boolean would only move the failure to runtime. Instead I widen the local to `LiveData<?>` and derive the Boolean from whether `getValue()` is non-null. The binding then stays independent of the page type.

The edge cases need care. A null value now gives false instead of a null Boolean. If the LiveData ever still holds `Boolean.FALSE`, it would now read as true, so I need to check what `currentPage` actually emits and what `adapterCurrentPage1GetValue1` feeds downstream. The mapper for the in-registration layout changes in the same batch and should be checked alongside. A test should pin down three things: a null page value gives false, a non-null value gives true, and the dependent views update when the value changes.